Derived or fixed attributes throughout the generated entity classes refuse assignment by throwing an SdaiException built from the bare literal 280. This happens in their set, unset and create accessors, for example setOccurrence_usage, setRelated_product_definition, setDefinition and setOf_shape. The magic number hides what the error means. It also invites drift if the code ever changes, and it makes these call sites hard to search for. The rejection should use the library's named error code for this condition. The behaviour callers see must not change: the same exception with the same code.

Every one of these accessors does the same thing. It ignores its arguments and throws new SdaiException(280), because the attribute is derived or fixed and cannot be assigned. One comment says so outright: "Derived values cannot be assigned; set and unset both throw code 280." The accessors themselves are fine. The trouble is that the code is spelled as a raw integer in dozens of places across many classes. A reader has to know what 280 means. A grep for the symbolic error finds nothing. Any check of which error these paths raise depends on the literal staying in sync.

The SdaiException class probably already defines AT_NVLD, the "attribute not valid" condition. I expect it to hold 280, but I still need to confirm that the value matches before I swap it in everywhere. Otherwise this cleanup would quietly change the code that callers catch. I will reference that existing constant rather than add a local one in each class or a shared helper that builds the exception. That keeps the accessors as simple single-line throws, matching how the rest of the library raises coded errors. The same replacement has to go everywhere the literal appears in these accessor bodies. That includes the four set/unset pairs in this class and the matching methods in the other entity classes, some of which are create* methods for aggregates. It probably also includes files I haven't opened yet, so a project-wide search for "SdaiException(280)" should come back empty afterwards.

Comments that mention "code 280" can stay, since the number is unchanged. A test should call a representative setter, unsetter and create accessor. It should assert that each throws SdaiException, that the error code equals SdaiException.AT_NVLD, and that it is still numerically 280.